The adapter classes, MyBookingsLVA among them, put trailing comments after every @Override that list interface and class names such as "android.widget.ArrayAdapter, android.widget.Adapter". These comments add noise, can drift out of date and repeat what the annotation already says. The overrides should be plain annotations that are consistent across the adapters.

In MyBookingsLVA, getCount, getItem and getView each carry @Override followed by a comment naming the supertypes they override. The compiler ignores these comments and the annotation already does the checking, so they only clutter the adapter. Nothing in the method bodies needs to change. getCount still returns the size of shipmentPojosList, getItem still returns the element at the given position, and getView keeps its ViewHolder logic.

I'm removing the comments and leaving the bare annotation rather than removing the annotations. Keeping @Override means a signature mismatch still fails the build. The same cleanup applies to JobDtlLVA and HomeAdapter, and probably to other adapters that still need a look. In MainActDrawerAdapter I'm also switching from the raw ArrayAdapter to ArrayAdapter<String> so its generic type is explicit. I don't need a behavioural test. A compile check is enough to confirm each annotated method still overrides its superclass method.